Several fragments check activity results by comparing resultCode against the bare literal -1, with a comment explaining that it means success. That is hard to read and easy to get wrong. The checks should use the platform's named success constant, and behaviour must stay the same.

In Zgfj3Fragment, onActivityResult acts only when resultCode is -1 and requestCode is TREAMENT_REQUEST_CODE. In that case it reads the "TreatmentPlay" bundle and fills intervalDay, useDay and related fields. Any other result, such as a cancelled picker, is ignored. The -1 is correct because it equals Activity.RESULT_OK, but the code leans on a comment to say so. The same pattern appears in Zgfj2Fragment, ChhfFragment and MuscleCustomFragment, so I am changing all four in the same way.

I replace the literal with Activity.RESULT_OK, add the android.app.Activity import, and shorten the comment to the part that still says something: cancelled results change nothing. Because the constant has the same value, the logic is unchanged, and the request-code check and data handling stay as they are. A test should confirm two things. First, a cancelled result leaves intervalDay and useDay untouched. Second, a successful result with the bundle still fills them in.